On the YouTube card editor, picking "choose image" and then backing out of the camera or gallery chooser throws away the image already chosen, so the card saves without it. Cancelling should leave the earlier choice intact. A real capture or pick should still replace it.

Right now the first item of the image dialog (case 0) sets outurl to "" and cardBitmap to null before the Nested folder is set up and the chooser launches. The clearing happens whether or not the user finishes the pick. If they cancel, onActivityResult still runs but has nothing to put in their place, and the earlier image is lost. The same pattern exists in the url, gps, video, notifer, html and map variants, so I'm fixing them all alike.

I'll move the reset into onActivityResult. Right after the super call, it returns when resultCode isn't RESULT_OK and only clears outurl and cardBitmap otherwise. That happens before the compressing wait dialog is built and before camera is set false. So a cancel puts up no dialog and leaves camera as case 0 set it, which probably needs a look. Tests should cover three cases. Cancelling keeps the earlier bitmap or URL. A gallery pick replaces it. A camera capture that returns no data still clears the old value.